The workout activity's sound-toggle menu and its startup toast are written with bare numeric literals. The menu item ID, group and order are plain 0 and 1, and the toast duration is a literal 0. A reader has to know the Android API to tell what these numbers mean. The menu and toast code should use the framework's named constants so the intent is clear, and should behave exactly as it does now.

Right now the activity declares MENU_NEW_GAME as 1. In onPrepareOptionsMenu it clears the menu and adds one item with group 0 and order 0. The item is labelled "Enable Sound" with the unmute icon when isChangedStat is true, and "Disable Sound" with the mute icon otherwise. onCreate shows the "Press Menu for Disable/enable sound" toast with a duration of 0. All of this works, but the raw numbers hide what they mean. I want to use Menu.FIRST for the item ID, Menu.NONE for group and order, and Toast.LENGTH_SHORT for the duration. As far as I know these carry the same values as the literals, so the change is purely one of readability. I prefer this to inventing local constants, because the framework names are what other Android code expects to see.

The same menu.add pattern probably appears in the sibling workout activities, and those need the same treatment so they stay consistent. Anything that compares the selected item's ID against MENU_NEW_GAME, probably onOptionsItemSelected, keeps working because it refers to the constant rather than the number. To test this, I would open the menu in both sound states and check the label and icon on each. I would also check that choosing the item still toggles the sound and that the toast still appears briefly when the activity starts.